DropOffCodViewModel builds its private COD value and terms-and-conditions holders with WritableLiveData from q2. That type has an opaque, non-standard name, which makes the view model hard to read and maintain. These holders should use the standard AndroidX LiveData type, matching the other view models being cleaned up the same way.

Today codValueLiveData and codTermsAndConditionsLiveData are created as WritableLiveData, imported from q2. Their comment says they stay private and are exposed only as read-only LiveData through getters. Sibling view models are moving from cryptic aliases such as r_2 and u to androidx.lifecycle.MutableLiveData. PickupCodViewModel, PaymentDetailsViewModel, ResourceViewModel and SingleLiveEvent are all getting the same treatment. So the likely cause is that this class still refers to an unclear alias for the same writable LiveData.

The smallest fix is to change the import and the two constructor calls to MutableLiveData. The private-holder, public-getter pattern stays as it is. The getters return LiveData, so they should still compile. Setter calls later in the class probably still use a short method such as p(...). PickupCodViewModel switches those to setValue, so this file's call sites need a look and likely the same rename. A test should check that codValue and codTermsAndConditions emit the fetched values whatever order the three fetches finish in.